The nested model classes in NewGoodsModel (Data, Plan, PlanData, Period) are laid out differently from the rest of the codebase: each class body starts right after its opening line with no blank line. This makes the file harder to scan. Bring the layout in line with the project's usual formatting, without changing behaviour.

NewGoodsModel extends ResultBase with a List of its nested Data type. It declares several public static Serializable nested classes: Data, Plan, PlanData and Period. Their first @SerializedName field comes directly after the class declaration, and the first nested class comes directly after the outer declaration. This is probably part of a wider formatting pass, though only this file changes here. The aim is to match the project's style of putting a blank line after a class opening brace.

I only add a blank line at the start of each class body. I leave field names, @SerializedName keys such as "goods_name", "rate", "count", "total_repayment", "period" and "repayment_date", and the Serializable declarations exactly as they are. That keeps the Gson mapping and serialization unchanged. Reordering or renaming fields would go beyond a style fix, so I avoid it. No new test is needed. Existing parsing of the JSON response should still pass, which confirms nothing functional moved.